In the teacher adapters, the tag chip built inside each FlowLayout tag adapter sits in a local named `tv2`. The name suggests a TextView, but it holds the inflated LinearLayout. Give the local a clear name so the tag code is easier to read. Behaviour should not change.

Right now getView in the anonymous TagAdapter inflates R.layout.item_tags as a LinearLayout, casts it, and stores it in `tv2`. It then finds the `tv_tag` TextView inside it, sets the tag string, and returns the container. The trouble is only the name: `tv2` reads like a second TextView sitting next to `tv_tag`, which hides what is actually returned. I'll rename it to `view`, which matches the return type of getView. I'm not pulling this into a shared helper because the same block is copied across the teacher adapters, and a plain rename keeps this a low-risk readability change.

I'll apply the same rename in TeacherFoucsAdapter and TeacherCourseAdapter. While I'm there I'll also fix two misleading row-item locals: `teacher` becomes `course` in TeacherCourseAdapter, and `course` becomes `person` in InfoAdapter. Nothing about runtime behaviour changes. A test only has to confirm that each tag still shows its string in `tv_tag`, and that the tag order stays the same as the mVals array.